The scheduled snapshot task pages through snap schemes with no sort order. Pages can then overlap or leave gaps, so some schemes get their snapshot twice and others get none. Each run should visit every eligible scheme exactly once, in a stable order.

GenSnapScheduleTask loads fcs_snapscheme through TmcDataServiceHelper.load with pageIndex and PAGE_SIZE. It passes an empty order-by string. Without an ORDER BY, the database is free to return rows in any order on each query. Successive page queries are separate statements, so nothing guarantees that page N and page N+1 come from the same ordering. Rows can repeat across pages or be skipped. The loop count comes from a count taken before loading, so a skipped row is never picked up later.

The smallest fix is to order by "id". It is the primary key, so it is unique and always present, which gives a total order. A name or number might not be unique. The existing comment still holds: schemes enabled or disabled during the run can shift rows between pages, and ordering does not fix that. A test would need several pages of schemes and would check that each scheme id is processed once. It would probably need a fake or stubbed loader to spy on the calls.